Code outside composable lambdas, such as sort dialog bodies that run through plain function objects, needs the theme's error color. Today the MaterialTheme helper object offers tertiary, secondary, outline and onErrorContainer, but no error color. So such code cannot tint warnings or destructive actions with the scheme's error color.

The MaterialTheme helper object exposes static accessors that take a Composer. Each of tertiary, secondary, outline and onErrorContainer reads getColorScheme(composer) and returns one color's value as a Long. This is how code called from plain Function objects, like the sort dialog lambda classes that now wrap their bodies in runComposable, reaches theme colors. There is already an accessor for onErrorContainer, but none for the plain error color. Any caller that needs error has to hardcode a value or reach into the color scheme by hand, which breaks the pattern the other accessors set.

I'll add an error(composer) accessor next to the others, marked @JvmStatic, with the same shape as tertiary and outline. It gives back colorScheme.error as a Long. Adding this one accessor fits better than handing out the whole ColorScheme, because callers keep passing through this thin interface. A test should check that error(composer) returns the same value as MaterialTheme.colorScheme.error.value.toLong() under both light and dark schemes. It should also check that it differs from onErrorContainer.